When TextPrinter's main is given a text file holding characters that take more than one byte, such as an accented "é" in UTF-8, it refuses the file. It prints a "Could only read … bytes" message and prints nothing. Files like this are common and are perfectly readable, so they should go to the print dialog like any plain ASCII file. A test should guard this.

Today main sizes a char buffer from f.length(), which counts bytes. It makes one FileReader.read call and skips the file if that call does not return exactly len. Under a multi-byte encoding the decoded char count is smaller than the byte count, so the check fails for any such file. The leftover buffer would also have been turned into the string with trailing nulls. A single read is not guaranteed to fill the buffer in any case. I will loop on read until len chars are in or read returns nothing. I treat the file as unreadable only if a further read still yields a char past len. The string is then built from just the first len_read chars. Comparing len_read against len is no longer a usable signal, so I drop that check rather than adjust it.

For the test I write "café" as UTF-8 to a temp file. I run TextPrinter's main in a child JVM with -Dfile.encoding=UTF-8 so FileReader decodes it the same way everywhere. Output goes to a log file. Without a printer the dialog probably just waits, so I give the process three seconds, destroy it, and assert the log lacks "Could only read".